The events DI factory still depends on the unclear `f.a` package (`f.a.Factory`, `f.a.Preconditions.e`) instead of the real Dagger runtime. The events module should build against standard Dagger, like the other network modules, while still rejecting a null provided repository.

Today `EventsRepositoryFactory.proxyProvideEventsRepository` calls `instance.provideEventsRepository(eventsService)` and passes the result through `Preconditions.e` from `f.a`. The class also claims to implement `Factory<EventsApi>`. That package and the method name `e` are unclear and do not match the Dagger runtime. The sibling factories for events, albums, password and advice have the same problem, members and job alerts call `Preconditions.e` from `dagger.internal`, and I am moving them together.

I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the null guard on the module's result. I am also dropping `implements Factory`. The class only has a static method and no `get()`, so implementing Dagger's `Factory` would probably not compile. Adding a `get()` with stored providers is the other option, but it is extra work unless callers use instances, and that still needs a check. The comment that mentions `Preconditions.e` should also get a look. A test should show that a non-null repository comes back unchanged and that a null one throws instead of being returned.